The odometer presenter gates its lifetime/last-trip tab choice on the account being active, but what the decision really depends on is whether the account has an OnStar subscription. Other presenters in this area are also being moved onto the newer collaborator types. The odometer presenter should decide on showing tabs from the OnStar-subscribed condition, so it matches how the rest of the vehicle status screen is wired.

Today OdometerPresenter holds an AccountState and, when choosing tabs, first checks accountState.isActive(). If that passes, telematicsCondition takes precedence over lastTripDistanceCondition in deciding which labels go to view.showTabs. Otherwise the tabs are left as they were. The question the presenter really asks is whether the account is OnStar-subscribed. It already leans on several condition objects that expose isMet(), so the account gate fits naturally as one more of them. I'll change the field and constructor parameter type to OnStarSubscribedCondition and call isMet() in place of isActive(). I'm keeping the name accountState to keep the edit small. The branch structure and the precedence of telematics over last-trip distance stay the same.

Whatever builds this presenter, probably the new ActivityComponent or a module it uses, now has to pass an OnStarSubscribedCondition instead of AccountState. That construction site needs updating alongside the sibling presenters, which are moving from RegionProvider to RegionResolver. I still need to check whether OnStarSubscribedCondition and AccountState.isActive() agree for every account state, since any difference changes when tabs appear. Tests should pin three cases. When the condition is not met, showTabs is never called. When it is met with telematics also met, the lifetime/last-charge labels are shown. When it is met with only the last-trip condition met, its labels are shown.